In the practice tab, when I pick a reason in a question's feedback dialog, type a note and tap "发送", the dialog stays open. It should close on send. The feedback, reason and note alike, should still be kept on the device and uploaded to the question-feedback endpoint, and the kept record should end up marked as sent. Right now it looks as if nothing happened, which invites people to tap send twice.

Today the send button lives in kind 17 of `PlaceholderLambda`. Its `Factory` builds a pending `QuestionFeedbackRecord` from `categoryState` and `textState`, puts it first in `QuestionFeedbackStore`, and queues a `TransportTask` on the store's executor. Nothing in that lambda can hide the dialog. It only receives the text state, the question and the category state, and it gets its context through `AndroidLocals`. Meanwhile `FeedbackContent.content` draws the category chips and the text field, yet `FeedbackContent` is the body that holds `context`, `question` and, probably, the dialog's `dialogState`.

The cleaner move is to swap the two bodies. The send `Factory` goes into `FeedbackContent.content`, uses its own `context`, and ends with `dialogState.setValue(Boolean.FALSE)`. Kind 17 takes the chips and the text field, which only need `textState` and `categoryState`, so its `question` and context lookups go away. I could instead thread `dialogState` into `PlaceholderLambda`, but that widens its argument tuple for one case and leaves the pieces in the wrong homes. Both class comments need rewriting to match.

The order inside send matters. The record is saved as pending and the upload is queued before the dialog closes. Closing it should not stop the task, which later marks the record sent or retry.

The test needs several checks:
- After typing a note through the empty text field, the tree returned by the send click has no "发送" but still shows "反馈这道题".
- The server receives q002, `translationInaccurate` and the note.
- After polling the store until the first record reads "sent", exactly one record is kept, and it carries the note and the "sent" status.